The download activity keeps the download it is waiting on, for while it asks for storage permission, as a single array of strings. The media type is turned into text and parsed back when the permission comes through. This makes the code hard to read and easy to break. The pending URL, file name and type should be held in a clear, typed form. Downloading should work exactly as it does now.

Right now downloadMedia stores its arguments in a String array: the URL at index 0, the file name at 1, and the type turned into text at 2. onPermissionGranted then pulls them out by position and runs Integer.parseInt on the third one before calling saveMedia. The type is already an int (MediaStore's image or video type), so changing it to text and back adds nothing. The order of the indexes is also an unwritten rule that both methods have to agree on. I'll swap the array for three fields with names: a String for the URL, a String for the file name and an int for the type. Both methods then use the fields directly.

The behaviour stays the same. downloadMedia still sets the pending values before checking WRITE_EXTERNAL_STORAGE, so the granted path always reads values that have been set. If a second download starts before the first is granted, it still overwrites the first, just as before. A test should check that saveMedia gets the same URL, file name and integer type that were passed to downloadMedia, for both the image and video types.